Price formatting is reached through a `PriceUtils` object in some places and through plain top-level helpers in others. Each caller formats prices in its own way, and it is hard to tell which helper is the right one. Price formatting should be reached in one consistent style across the flight screens. What users see must not change: the adult fare text and the total (fare plus tax) text stay as they are.

In this file, getAdtPriceText formats point.adtPrice through PriceUtils.formatPriceString with arguments null and false. getTotalPriceText does the same for the sum from PriceUtils.sumPrices(point.adtPrice, point.taxPrice). The shared helpers are becoming top-level functions in the same utils package, and PriceUtils is being retired for these call sites. So I import formatPriceString and sumPrices directly and drop the object qualifier. The arguments stay exactly as they are, so the output should be unchanged, provided the top-level versions keep the same signatures and behaviour. That still needs a check.

Other callers move at the same time: the activity price case, the mile price detail case, the cabin tab case and the selected-previous-flight mapper. One of them was passing filterZero = false, which suggests that is now the default. A test should pin the adult and total texts for a point with both prices set, and for a null tax.